The toString implementations of our view contracts call a different small string-building helper in almost every file, with different names and homes. Examples are PageItem.appendFields, BuilderFinisher.appendAndBuild, BooleanLabel.format, StringBuilderHelper.appendTail, ToStringHelper.start and StringFinisher.appendAndClose. They all do the same few jobs: start a builder, append value/label pairs, append a final value and a closer, or concatenate prefix, value and suffix. This duplication makes the contracts harder to read and maintain. I want every contract, starting with the login/password one, to use one shared set of these helpers. The toString output must stay exactly as it is.

In the login/password contract, the State toString builds "…, firstName=" by hand. It then calls PageItem.appendFields twice for the name, username and password pairs, and FlagFormatter.appendFlags for the boolean pairs. It closes with BuilderFinisher.appendAndBuild(sb, backgroundUrl, ")"). LegalTextAccepted's toString uses BooleanLabel.format with a prefix, the checked flag and ")". Each helper does one of four generic jobs, but it lives in an unrelated package under a name that hints at nothing. The same pattern repeats in the CaldaZa, Help, EditText, WebBrowser and Profile contracts, each with its own one-off helper. The cause is that there is no single shared home for these operations.

I'm routing all of them through one type, StringConcat in a strings package. It offers start for prefix/value/label/value/label, append for value/label/value/label onto an existing builder, finish for value plus closer returning the string, and concat for prefix/value/suffix. One class with four names is easier to find than spreading the duplicates further. I'm keeping FlagFormatter.appendFlags as it is, since it is already shared across files and isn't part of this cleanup. That leaves the hashing and FlagFormatter imports in place while the three old helper imports go. Because the argument order is unchanged, the comments about labels following values still hold.

The edge cases are argument types. append must accept strings here but booleans in the EditText and WebBrowser call sites. finish takes a String here but booleans elsewhere. concat takes a boolean. The helpers probably need overloads or Object parameters, and null values must print as "null" just as StringBuilder does. Tests should pin the exact toString output for the login State with null fields and for LegalTextAccepted with both flag values. They should also check that the old helper classes have no callers left before anyone deletes them.